The Finger pointer draws the wrong pictures. Its idle state uses the learning background and its pressed state uses the final frame, and it takes its size from the learning background. The hint pointer should show the real finger art in both states, at that art's own size.

Finger is a non-interactive Image. It keeps two drawables, visibleDrawable and touchDrawable, and sizes itself from the region behind the visible one. Today these are built from assets.learningBackground and assets.finalFrame. Those names have nothing to do with a finger, so the tutorial pointer shows a background-sized picture. The same kind of mixup appears elsewhere: LoadingScreen is being corrected so that each field holds the atlas region its name says, and ClockFace, OptionPanel and TrainingScreen are moving to fields whose names match their use. Finger should follow the same approach and read assets.finger and assets.fingerTouch, not some other field that happens to hold the right region.

The size should come from assets.finger, and the class comment should say so. The comment promises that both drawables share one size, so I need to check that the touch art really matches it. LoadingScreen still needs a look to confirm that both fields are assigned from the finger regions. findRegion returns null for an unknown name, and here a null finger region would already show up when Finger is built, because its size is read from it. A test should check that both drawables are non-null and that the actor's size equals the finger region's size.